The fragments mark their parameters as non-null or nullable with annotations that have opaque names, `h0` and `i0` from `b.b`. Nobody reading the code can tell which one means what, and lint and IDE nullness checks probably don't recognise them. The fragments should use the standard AndroidX `NonNull` and `Nullable` annotations instead, so that each parameter's nullness contract is clear at a glance and can be tool-checked.

Here, `onFragmentReady`, `onCreateView` and `onContextAvailable` carry `@h0` and `@i0` on their parameters. `h0` marks the activity, inflater, context and lifecycle owner, which are non-null. `i0` marks the container and saved-state bundle, which are nullable. The same pairing shows up in the other fragments, including fields like `actionListener` and callbacks such as `onReportClick`. So I read `h0` as non-null and `i0` as nullable, and I swap each one for the matching `androidx.annotation` type, changing the imports to match. I'm not renaming the other odd types (`b.r.a0`, `l_2`, `d_2`, `b.w.u`). That would be a broader and riskier change, and it isn't needed to make the nullness contracts readable.

The edge case is keeping the mapping exact. Flipping any one would mislead callers and could make lint insist on pointless null checks. The swap is annotation-only, so behaviour stays the same. The test is a compile and lint pass confirming the annotations resolve and that no `b.b.h0` or `b.b.i0` imports remain in the fragments. I still need to check the files not shown for leftover uses.